Several comments in the game canvas class still refer to identifiers that no longer exist, such as itemNames, defaultText, labels2, animationData, boxLines, itemIndex, flushSlots, releaseSlots and slotsFlushed. The code they describe uses other names, like rankNames, rankLabel, paramValues, styles, scrollVisibleLines, money and paused. Anyone reading these notes has to guess which field is meant, and a search for the real names misses them. The comments should name the fields and calls the code actually uses, and the behaviour they describe should stay as it is.

Reading through the canvas class, I keep finding comments that describe the right behaviour but use the wrong names. The rank table code in mode 3 fills rankValueTexts and rankNames, but its comment says itemNames. The draw case 18 selects rankLabel for slot 0 and rankNames otherwise, yet its comment mentions defaultText and itemNames. The placeholder expansion appends paramValues[next - 48] for digits and paramValues[next - 65 + 10] for capitals, while its example says labels2[10]. The comments in the effect renderer block talk about animationData, but every accessor (resetStyle, disableFlag, setStyleValue, getStyleValue) reads and writes the static styles array.

The cause is simple. The comments name fields that the code does not use. None of this changes what runs. It is a readability fault, and it also hurts anyone who searches for the real field name, because these explanations won't turn up.

My approach is to rewrite each stale reference so it names what the code actually touches and keep the rest of each sentence as it is. In the upgrade purchase path, the comment opens with "itemIndex is the money". The code compares money directly against optionPrices[cursor][pageData[cursor]], so that clause is now pointless. I'll drop it rather than rename it, so the sentence just says that when money is below the price, state 3 shows message 27. In the scroll text box, the clip height is scrollLineHeight * scrollVisibleLines, so boxLines becomes scrollVisibleLines. The claims there about y 69 and anchor 17 centring at x 221 I leave alone. For disableFlag, the described logic holds once renamed: the bit clears when slot is not 0 or styles[0][3] is 3, and the else branch only raises the value to 2.

The hide handler needs the most care. The old note says flushSlots runs only while slotsFlushed is false and releaseSlots runs every time. The guard the code actually uses is paused: it checks !paused and then sets paused to true. So the condition in the comment should name paused. I plan to name the calls as GameAudioPlayer.flush and GameAudioPlayer.release. Before writing that, I still need to look at the body of the handler and confirm those are the calls made, and that the flush sits inside the !paused branch while the release sits outside it. If they don't, the comment would just trade one wrong claim for another.

I considered a broader cleanup, such as rewording these blocks or checking every comment in the file. I'm keeping this narrow on purpose. The aim is to make the names match and not change the explanations, because the explanations seem accurate. One awkward spot is "styles's rows" in the setStyleValue note. It reads a little oddly, but it is correct and stays close to the existing wording. I should also search the file once more for itemNames, defaultText, labels2, animationData, boxLines, itemIndex and slotsFlushed, so no stray reference survives outside the spots I've found.

Only comments change, so no runtime test can tell the versions apart. What I can pin down is that the class still compiles with identical bytecode behaviour. A text search over the file for the retired names should then come back empty. Each rewritten comment should be read once against the line directly under it. That check covers the paramValues indices, the rankNames/rankLabel selection, the scrollVisibleLines clip and the paused guard, so the wording matches the expressions exactly.